The sleep monitor activity's upload code has some untidiness that makes it harder to read and maintain. The failure callbacks for both the append upload and the put upload name their client exception parameter with a misspelling, and that misspelling carries into the helper methods that handle each failure. There is also a boolean field, commented as a placeholder with no real function, that serves no purpose. Please tidy this up so the names read correctly and the dead field is gone. Upload behavior, error handling and logging must stay exactly the same.

The activity uploads recordings in two ways. One is an append request, handled by an anonymous callback whose onFailure passes to onAppendFailed. The other is a put request, handled the same way through onPutFailed. In both, the ClientException parameter is named clientExcepion, with a letter missing. The same misspelled name is used in the forwarding call, in each helper's signature, and in the null check and printStackTrace inside each helper. Separately, the field flagUnused is declared false, and its comment says it is a placeholder with no actual function.

This is pure cleanup. The misspelling is confusing, and it makes searching for exception handling less reliable. The field is noise that suggests some state exists when it does not. The fix is to rename the parameter to clientException everywhere it appears in these four methods and to delete the field. I keep the renames scoped to each method's parameter list and body. They are local names, so the override signatures still match the OSS callback interface, which cares only about types.

Deleting flagUnused is only sound if nothing reads or writes it. Its comment says it has no function, but I still need to search the rest of the activity for any reference before removing it, because a stray assignment would break the build. For the renames, the risk is missing one spot and leaving a reference to an undefined name. The compiler would catch that, so a clean build is the main check. Everything else stays as it is: setting uploading to false in the append path, hiding the progress when requestType is 1 in the put path, and the ErrorCode logging.

No behavioral test is really needed, since nothing observable changes. If anything, an existing test or a manual run that forces a client-side failure on each upload path should still print the stack trace and log the service error code as before. A successful compile confirms the field had no users and that every renamed reference resolves.